The adapter code for the archive, EPG mosaic and settings menu lists uses unclear local names such as sdf and sdf1, i and view, and number for a settings item. These should be renamed for what they hold, keeping behaviour unchanged, so the binding code reads plainly.

In ArchiveArrayAdapter the subtitle binding builds two SimpleDateFormat objects, sdf and sdf1. One parses the start time string, which looks like 2020-01-31T20:15:00+0100, and the other formats the result as 31.01.2020. The names do not say which is which, so I am calling them inputFormat and outputFormat. EpgMosaicBaseAdapter probably already has fields with those names, so this matches it. The parse, the format and the ParseException handling stay exactly as they are. I am not caching the formats in fields here. The existing comment says they are rebuilt on every bind, and that is a behaviour change outside a rename.

Alongside this I am renaming i, view and viewGroup to position, convertView and parent in the mosaic adapter, and number to item in the settings adapter. The mosaic's position+1 offset, the "null" description check and the reuse of the recycled view must survive unchanged. This is a pure rename, so the existing behaviour is what a test should pin down. Binding an archive item should still show the start date as dd.MM.yyyy, and a start string that does not parse should still leave the subtitle text unset.